The view holders in the attachments adapter, like several other adapters and dialogs, still cast every findViewById result explicitly, so lint flags them as redundant casts. This clutters the code and is inconsistent with newer lines that already rely on generic inference. Clean them up.

Both view holders in AttachmentsAdapter assign findViewById results with casts: HeaderViewHolder casts to TextView for the section header, and ItemViewHolder casts mediaTitle and mediaLength to TextView and mediaThumbnail and mediaPlay to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up across the project, and some lines, such as the content title lookup in HomeActivity, already omit the cast. So I'm applying the same cleanup to the other adapters and dialog fragments as well.

Behaviour must not change. Dropping the cast keeps the inferred type, and a layout mismatch still throws a ClassCastException at assignment. The existing visibility setup for mediaPlay and mediaLength stays as it is. Where a result is passed straight to a method, as with setupToolbarLogo, inference has to resolve from the parameter type, so that call needs a compile check. Inline casts used only to call a method, such as the tip title in FeatureTipDialogFragment, still need them. Removing the cast in MnemonicsDialogFragment leaves the ContentSmartView import unused, so it goes too. A test only needs to confirm the build compiles and these rows still inflate and bind.